Several test classes each carry their own copy of the reflection code that clears EventBus's static default instance before every test. The copies have drifted in naming and comments. The reset should live in one shared place so every test that needs a fresh bus gets identical behaviour.

Right now CommunityHomeTest's setUp reaches into EventBus with reflection, grabs the private static field "defaultInstance", makes it accessible and sets it to null. It does this so screens that earlier tests left open in the same JVM stay on the old bus while this test's application builds a new one. LiveTest does the same thing with the same variable name, and MallBuySupport with a different one. That is duplicated fragile code: if the field name or the approach ever changes, each copy has to be found and fixed.

HomeSupport already holds the shared setup helpers, such as freshPreferences and logIn, so I'll add a static freshBus there that does the reflection once and declares throws Exception. Each setUp then just calls it. MallBuySupport's @Before method keeps its name and simply delegates. The order in CommunityHomeTest stays the same: preferences first, then the bus reset, then the location property and the permissions. Behaviour shouldn't change, so the existing tests themselves verify the refactor. Further callers probably exist elsewhere and still need checking.